Free-gift countdowns in the chat's gift grid misbehave. When a countdown ends and the adapter has no positive time left, it keeps restarting instead of stopping on its last shown value. A recycled grid cell can show a countdown that belongs to a different gift. Near a minute boundary the text can read "00:60" instead of "01:00". The countdown should show the time left for its own gift only, format correctly at every value, and stop at its end.

heartbeatTimer builds a CountDownTimer that writes timeParse(millisUntilFinished) into mHolder.gifNumTextView on every tick. In onFinish it always calls heartbeatTimer again with the adapter's timeTotal. When that field is zero or negative, the new timer has nothing to count, so it probably finishes at once and restarts again. The cycle never settles, and the last "00:01" is not left on screen. Writes also go to whatever holder the timer captured. Because getView reuses convertView, that holder may now be bound to a different gift, and the old timer overwrites its text.

To fix the recycling problem, getView tags gifNumTextView with the bound bean. onTick then writes only while that tag is still the same gfBean, compared by reference. I prefer this to cancelling timers on rebind because it keeps the existing single countDownTimer field and its cancelTimer flow as they are. For the restart, onFinish only chains a new timer when MCommonVcGridViewAdapter.this.timeTotal is positive, so a finished countdown stays on its last tick. The formatting bug is in timeParse. It divides minutes from the raw milliseconds but rounds the seconds on their own, so something like 59.6 s becomes minute 0 and seconds 60. Rounding the total seconds once and then splitting it into minutes and seconds fixes this. The documented example of 125400 ms still gives "02:05".

A test should build the adapter the way the chat's gift panel probably does, with a free gift carrying nativeTimer 2000. It should get the cell and idle the main looper for 3 seconds. Then it asserts that vc_gift_num_tv reads "00:01", which proves the countdown ticked down and did not restart after finishing. I still need to check what the constructor's trailing arguments set, probably including timeTotal.